The launch gate can only say whether the groups tab's feature is held back. Other surfaces need to ask the same question for their own feature, so that they show the explanation in context instead. A caller whose restriction is bypassed should never be held back.

Today ComposerLaunchGate.shouldLaunch hardcodes the groups tab. It looks up the config under "groups_tab" through findConfig and calls launch with "GROUPS_TAB" and that key. I need the same check for any surface. The surface name in upper case is what launch takes, and its key is that name in lower case, which is the convention groups_tab already follows. So I will add a general method that takes the surface and derives the key. A copy of shouldLaunch for each surface would also work, but it would keep spreading hardcoded pairs.

The key is lowercased with Locale.US, not the default locale. Otherwise a device locale such as Turkish would turn "I" into a dotless i, and the lookup would miss. A bypassed restriction returns false before any lookup, so launch is never called. A missing config also returns false. Tests should cover three things: a bypassed call returns false even when a config exists, the lowercased key finds its config, and a surface with no config returns false. shouldLaunch stays as it is; call sites still need to be looked at.